The vehicle query screen extends a base activity called g8 and sets up its action bar and banner ad through opaque calls such as o().A(true) and d5.a. Nobody reading it can tell what it does without tracing those classes. It should read as a plain AppCompat activity that uses the standard action bar and AdMob banner size, matching the other query screens.

VeicularActivity currently extends g8 and calls o().A(true) right after setContentView. From context that call enables the up button, but nothing in the names says so. It also passes d5.a to the kh ad helper as the banner size. Sibling screens get the same treatment, with PlacaActivity, TableActivity, RenavamActivity and DetalhesWebActivity all moving to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.BANNER. So I'm applying the same substitutions here and keeping the two files consistent. I'm replacing the g8 and d5 imports with AppCompatActivity and AdSize, and leaving the other short-named helpers (kh, mt0, if2, md5) alone because their meaning isn't established.

The key assumption is that g8 really is an AppCompatActivity equivalent and that d5.a is the standard banner size. I should confirm both before trusting the swap, since a wrong size would change the ad layout. getSupportActionBar() can return null if the theme has no action bar. The old o() call would have had the same exposure, but I should check that the activity's theme provides one. Anything else in this file still calling g8-specific methods also needs a look, because it will stop compiling once the base class changes. A quick test should open the screen and check that the up arrow shows and the banner loads at standard size.